The box files repository interface has nullable types where null carries no meaning. Paths and names are nullable. Several flows emit nullable results. `getRootFolder` may return null, and `removeFiles` has an awkward result type. As a result, every collector and caller adds null checks that can never be needed, and the interface docs tell them to do so. The goal is an interface whose signatures say what callers actually get. Paths and names should be required. Each flow should emit one non-null result, with failures included. The root folder should always be present.

Today `getChildrenListByPage`, `getAllChildrenCount`, `syncFolderOperation(String?)` and `renameFile` accept null paths or names. `checkFolderChange`, `favoriteSet`, `renameFile` and `createFolderOperation` return `Flow<RemoteOperationResult<*>?>`, and `getRootFolder` returns `BoxFile?`. The KDoc even tells collectors to handle null. The manager layer is moving the same way: `BoxFilesManager.getChildrenListByPage` now takes a non-null `remotePath` and `order`. The private helpers in `MainTabRepository` already turn any exception into a `NOT_AVAILABLE` `RemoteOperationResult` instead of null. So a flow can always emit a real result, and a failure shows up as a result code rather than a missing value.

I'll tighten the interface rather than add `?:` fallbacks at each call site. Fallbacks would leave the misleading contract in place. `removeFiles` becomes `Result<Any?>` so a successful removal can carry a null payload without a cast. I'll rewrite the docs to say each flow emits one result, failures included, and that the `syncFolderOperation` overloads take a path or a `BoxFile`, with no mention of null.

Every implementation of this interface must change its signatures to match. That probably means the repository classes, and it still needs a look across the project. Each implementation's flows must emit a failure result rather than null when the client can't be obtained. `getRootFolder` needs a defined answer when no root row exists yet. I need to check how the implementation handles that case, whether it creates a default or throws, and callers that relied on null must be found. Tests should pin down two things. First, a flow such as `createFolderOperation` emits exactly one non-null result with a failure code when the operation throws. Second, the paging calls work with an empty-string path.